Several view-model updates box boolean literals on every call before setting LiveData values, for example the loading, updated, error and save/success/processing flags. This is a wordy way to write a constant. These sites should use the shared boolean constants so the intent reads plainly, while every flag keeps exactly the value it is set to today.

In the stocktake update continuation, `isLoading`, `isUpdated` and `errorLiveData` are set through `Boolean.valueOf(false)` or `Boolean.valueOf(true)`. The same pattern appears in the stocktakings load continuation and in the confirm binding, for `isSaveEnabled`, `isSucceeded` and `isProcessing`. `Boolean.valueOf` with a literal already returns the cached `Boolean.TRUE` or `Boolean.FALSE` instance. So replacing it with the constants changes no value and no object identity. It only removes noise. It also keeps any observer that compares by reference or by `equals` behaving the same. I could instead leave autoboxing to the compiler with bare `true`/`false`, but the explicit constants match the existing explicit style.

Control flow stays as it is. Loading is still cleared first. The stocked-status branch still clears the reload flag and marks the list updated. Both else branches still request a reload by setting `errorLiveData` to true. A test should pin that for a stocked status the list is patched, `errorLiveData` is false and `isUpdated` is true. For any other status `errorLiveData` should be true. In every case `isLoading` should end false.